The material lookup on a service ticket lets a technician type into a search box to narrow the catalogue of service materials. Nothing currently checks that each new query is matched against the whole catalogue. If one search ran against the results of the previous one, a second search or a cleared box would show too few materials, and technicians could not find what they need. I want a regression test asserting that successive searches, including clearing the query, each filter the full material list.

The lookup activity, ServiceTicketServiceLookupActivity, opens with LOOKUP_TYPE set to "Material" and a SERVICETICKET_ID. It shows the service materials in a RecyclerView with id list and reacts to onQueryTextChange. I need to check how it filters. The likely failure is a filter that narrows the adapter's current contents instead of the original catalogue, so "horn" followed by "bell" would return nothing and an empty query would not bring everything back. The filtering probably runs off the main thread, so a test cannot assert right after calling onQueryTextChange.

This is a behaviour test, not a test of filter internals. I drop the servicematerial table so the catalogue is known, then insert three ServiceMaterial rows with device types Bell, Horn and Horn. I start the activity through Robolectric and check the list has 3 items. Then I run "horn", "bell" and "" in turn, expecting 2, 1 and 3. "horn" matching "Horn" also pins case-insensitive matching. The "bell" step after "horn" is the key one: it only passes if the second search sees the whole catalogue. The empty query must restore all three.

Because results may arrive asynchronously, each step polls up to 50 times, sleeping 50 ms and idling the looper, until the adapter reaches the expected count. A single idle could be flaky. Each assertion in the loop uses the query as its message, so a failure names the search that went wrong. No production code changes with this, so the activity's current filtering needs a look to confirm it already passes.